Adhan themes are reset at the wrong time. When a reset is requested, a saved theme prop the user can still use is replaced with the default, while one they can no longer use is kept. Only unusable props should be reset.

Both reset paths in AdhanThemeUtils, the lookup by liType and the loop over settingList, treat a theme as resettable when ExportRouter.getMeExport()?.canUseProp(...) equals true. That is inverted. A usable prop gets replaced and logged as reset, and an unusable one stays active. The Qibla, Tasbih, Azkar and Hadith theme code has the same mistake, so I am flipping the test in all of them together.

I compare against false instead of writing != true. A null export or a null setting or propCompat then still gives no reset, and a missing me export must never wipe the user's themes. The comment above the first site needs rewording to match. A test should pin down three cases: a usable prop is kept, an unusable prop is reset, and a null export leaves the props untouched. It should cover both the single-liType path and the whole-list path.